The room detail screen has no working map destination. Its map route is left out of the nav graph, so navigating to Route.MapRoute.template finds nothing. The map needs to open from room detail and center on the room's latitude and longitude, not on 0.0, 0.0.

Right now RoomDetailNavHostBuilder registers the other room-detail destinations but leaves the map route out on purpose. The comment says the MapRoute composable stands nowhere in the tree. MapRoute already exists. It reads "latitude" and "longitude" from entry.arguments as strings, parses them with toDoubleOrNull, and falls back to 0.0. So just adding a composable for the template is not enough. Unless the coordinates are declared as route arguments, they never reach the entry's arguments, and the map silently opens at 0.0, 0.0.

I'll register the route with navGraphBuilder.composable, the same way as its neighbours. I'll pass navArgument entries for latitude and longitude using LatitudeNavArg and LongitudeNavArg, and make content be MapRoute(viewModel, navController). The argument names have to match exactly what MapRoute reads. The template probably has matching placeholders, but I should check that. A test should navigate with real coordinates and assert that MapRoute gets those values and not the 0.0 fallback.